The Flurry analytics session is started with a literal placeholder string, "YOUR_FLURRY_API_KEY", hardcoded in MainApplication. That means real events never reach a real Flurry project unless someone edits source. The key should come from the build setup so each build can supply its own.

Right now MainApplication configures FlurryAgent.Builder with uncaught-exception capture, a ten-second continue-session window and verbose logging, then calls build(this, "YOUR_FLURRY_API_KEY") and logs "open_app". That literal is only a placeholder. To get analytics working, someone has to change the source by hand, and then the key lives in the code. I want the key to come from build configuration instead. Reading it from BuildConfig keeps the call site unchanged, fits the generated class the app module already produces, and lets each build type or developer supply a value without touching Java. The alternatives would be a string resource or a value read at runtime, but either would still need a checked-in file.

This only compiles once the Gradle build declares a FLURRY_API_KEY buildConfigField. That still has to be added, probably with a fallback so builds without a configured key don't fail. I also need to import com.quarotor.gv_iobox.BuildConfig explicitly, because MainApplication sits in a different package. A check should confirm that BuildConfig.FLURRY_API_KEY exists and that the placeholder literal is no longer passed to build().